In the lab test list screen, favouriting tests can trigger the favourites response handling more than once, and a lab test with no name or no test ID can still be saved. Favourite results should be handled once per response, and incomplete tests should be ignored.

Inside the code path that handles a favourite action, `viewModel.favouriteTestResponse.observe(viewLifecycleOwner)` is registered each time the path runs. Every run adds one more observer on the same LiveData. When a response arrives, each of those observers fires, so the clear-search-and-refetch logic runs once per stacked observer. I'll call `removeObservers(viewLifecycleOwner)` just before re-observing, so only one observer stays active. Moving the observe call to a one-time setup would be cleaner, but it would change where the handler's captured state comes from, and that needs a closer look first.

In the save handler, the only check today is `labTest != null`. An object with an empty or null `name` or `test_id` gets wrapped in a list and sent on to the local or remote save. I'm adding `isNullOrEmpty` checks for both fields so those tests are skipped. A test should check that repeated favourite actions produce a single refetch per response, and that a test with a blank name or ID is never saved.